Every model class names its table constant PERFIL_TABLE_NAME, even Tasca, TascaCalendari, Recompensa and Parametres, which are not profiles. This misleads anyone who reads the schema or join code. The constant should have one neutral name on every entity, with the same table names in the database.

Today each entity (Perfil, Tasca, TascaCalendari, Recompensa, RecompensaPerfil, Parametres) exposes its table name as PERFIL_TABLE_NAME. It was probably copied from Perfil and never renamed. The name is wrong everywhere except Perfil. It reads especially badly in the TascaCalendari join, which builds qualified names like 'TascaCalendari'.tasca_id against Tasca.PERFIL_TABLE_NAME. I am renaming it to TABLE_NAME on every class instead of giving each one its own prefix like TASCA_TABLE_NAME. Access from other classes is always qualified by the class, so a prefix would just repeat it. The values stay exactly as they are, including the embedded single quotes, so the SQL and the database schema do not change.

Because this is a pure rename, every reference has to move with it. That covers DBHelper.onCreate, the query, insert and getAll calls inside the models, the join strings, and the instrumented tests. TasksTest counts rows through Tasca and TascaCalendari, so it must switch to TABLE_NAME or it won't compile. Other files still need a look for leftover uses. The existing assertions, two Tasca rows and one TascaCalendari row, should pass unchanged, which confirms the behavior is the same.